The recents tab test does not set up its own activity. It borrows the launch helper from the main screen test class. That couples two test classes, so a change or removal of that helper breaks the recents test. The recents test should launch the activity by itself, with the needed permissions and dialer role in place.

Right now recentsTabListsCallFromCallLog builds the missed-call intent with MainActivity.createMissedCallIntent and hands it to MainScreenTest.start to get a running MainActivity. That means this class leans on a static helper in another test class. I want RecentsTabTest to stand alone, so I'll give it its own package-private static start(Intent). It grants StartRunner.PERMISSIONS to the application through the Robolectric shadow and adds ROLE_DIALER as a held role on the shadow RoleManager. Then it builds MainActivity with the intent via Robolectric.buildActivity(...).setup().get() and idles the main looper before returning, so posted work finishes before the test clicks llCallLog.

I could have moved the helper into a shared utility, but keeping it local is the smaller step and changes nothing in other files. The helper probably needs to match whatever setup the main screen test did, above all the permissions and dialer role. Without those the activity may not show the recents UI. The existing assertion about the call log entry being listed in the adapter stays as it is and keeps checking the behaviour.